The main franchise screen's Kotlin code has small bits of noise that Kotlin linting flags and that make the code harder to read. There are redundant parentheses around `activity` and an explicit `it ->` lambda parameter that only repeats the implicit name. These should be cleaned up without changing any behaviour, so the file reads idiomatically and stops producing warnings.

In FranchiseMainFragment, initViewModels builds the ViewModelProviderFactory from `(activity).application as MainApp`. The success branch of the observer hides the preloader with `(activity).findViewById(R.id.container)`. The parentheses around `activity` do nothing. Right after that, the Loading branch already uses the plain `activity.findViewById(...)` form, so the file is inconsistent with itself. The forEach over `t.data!!.blocks` also declares `it ->`, which restates the implicit lambda parameter. None of these affect what the code compiles to.

I am dropping the parentheses in both places and the explicit `it ->`. The body keeps referring to `it.name` and `it.data.items`, and those still resolve to the implicit parameter. I am deliberately not touching the `!!` on `t.data`, the when-dispatch on block names, or how `activity` is accessed. The comments already describe the null-data throw and the dependency on the R.id.container view, and changing any of that would be a behaviour change, not a tidy-up. Because nothing observable changes, no new test is needed. The existing build and any screen tests should pass unchanged, and a lint run should show fewer warnings for this file.